On the open check screen, deleting a tip seems to work. The tip value disappears and "Add Tip" shows again. But the pay button keeps the tipped total, and paying charges the deleted tip. A user who removes a tip before paying should see the untipped total and be charged only the check plus tax.

When the delete confirmation's yes button is pressed, the handler in PBMOpenCheckActivity stores null for TIP_VALUE. It then shows tvAddTip and hides imgDelete and tvTipValue. Nothing recomputes the check, so the pay button text and the amount sent at payment still include the old tip. The existing comment assumes "the next setTipUI" will normalise the tip to "0.00", but no next fill happens until something else triggers one. I could patch the pay button text by hand in the handler. Instead I'll call fillCheckData(checkWithRewards) right before dismissing the dialog. That reruns setTipUI and the total computation through the same path the screen uses on load, so the display and the charged amount can't drift apart. I'll reword the comment to match.

The test should pin both outcomes. It opens a checked-in check and records the pay button text. It adds a 3.00 tip, deletes it, and waits for the confirm dialog before clicking yes. It then asserts the button text equals the recorded untipped value. After paying, it asserts the completed order amount is 19.34 (18.20 plus 1.14 tax), so the charge itself carries no tip.